The test classes tag their Javadoc and comments with job numbers, like "Jobs 2, 3 and 11 to 16" on ViewerTest and "Job 13: monthly and daily repeat" over its tests. These numbers point to a list that is not kept with the code. A reader cannot tell what a number means, and they go stale as soon as tests move between classes. The wanted outcome is that every test class and test method comment across the test suite says in plain words what it covers, with no job numbers, so that the comments stand on their own.

In this file the class Javadoc reads "Jobs 2, 3 and 11 to 16: the record editor, opened as the app opens it." Each test method has a line comment of the form "// Job N: ..." followed by a short description. The descriptions are already good. "the calculator pad, save and continue, save; the records are in the list" tells a reader what newRecordFromThePadIsSavedIntoTheList exercises. The numeric prefix adds nothing anyone can look up in the project.

The numbers are also scattered. Job 13 is on three tests here: monthlyAndDailyRepeat, the thirty-first repeat test and the transfer test. Job 15 is on two, Job 11 on two that are far apart in the file, and Job 2 on the first test and the last. The grouping suggests an order that the file does not follow. The class comment's range "11 to 16" has to be kept in step with the methods by hand. Removing the labels is simpler than keeping them accurate, and the prose after each colon already carries the meaning.

One alternative is to keep the numbers but explain them in a shared place, such as the AppTest base class. I would rather not. It keeps a second list to maintain, and the test method names are already long and descriptive. Another is to regroup the methods so each job's tests sit together. That reorders code for the sake of a label nobody can resolve. So I only strip the prefix.

For each comment I drop "Job N: " or "Jobs ...: ", capitalise the first remaining word, and keep the rest of the wording. So "// Job 16: voice input." becomes "// Voice input." On the class Javadoc the text becomes "The record editor, opened as the app opens it." I do not touch test bodies, method names or assertions. The fix is comments only, so behaviour cannot change.

The same convention is in the other test classes, and they should change together so that no job number is left anywhere. AccountBookTest has "Jobs 1 to 8", WidgetsTest "Jobs 23 and 24", ExportTest "Jobs 9 and 10" and ImportLockTest "Jobs 21, 22 and 25". Their per-method comments have the same prefix, and WidgetsTest uses Javadoc on its methods rather than line comments. EditorsTest needs more than deleting a prefix. Its Javadoc reads "Jobs 17 to 20: settings and editors; job 5's SearchDialog screen", so the "job 5" inside the sentence has to be reworded as well, for example as "the search dialog's own screen". After editing, I should search the test sources for "Job" and "job" to catch any leftovers, including in AppTest and any helpers.

No new test is needed, because nothing the tests assert changes. What I should check is that the suite still compiles and runs the same tests. A malformed comment, such as a broken Javadoc opener, is the only way this could break anything, so a normal test run confirms it.